The binding classes call the framework's binding adapters through a class named `a` whose methods are single letters (`a.e`, `a.h`, and so on). In the home fragment binding, one tappable view gets a function callback and the rest get a `View.OnClickListener`, but nothing in the call sites says which is which. Readers have to open the adapter class to learn what each call does. I want the adapter class and its methods to have names that describe what they do, with every binding updated to match and no change in behaviour.

In the home binding, the block guarded by dirty flag `0x4` gives each tappable view except `mboundView2` a click-scale of 0.8 and attaches each tappable view's click handler. `mboundView1` goes through `d2.a.e` with `callback12`, a function callback. `mboundView2` and `mboundView6` through `mboundView11` go through `d2.a.h` with their `View.OnClickListener` callbacks. The block also sets the corner radii on `mboundView3`, `mboundView4` and `mboundView5`. The comment above these calls exists only to explain the difference between `a.e` and `a.h`, because the names themselves say nothing. Why the class and its methods have such short names is unclear, but the cost is plain: every binding class reads as a list of opaque calls.

I'll rename in place. The class becomes `BindingAdapters` in the same `d2` package, `e` becomes `setOnClick`, and `h` becomes `setOnClickListener`. Adding descriptive wrappers that forward to the old letters would leave two names for the same thing and add a layer of indirection. A rename keeps a single entry point, and each call site then documents itself. I'll keep the comment about `mboundView1` but point it at the new names, since the split between a function callback and a listener is still worth noting.

This is a cross-cutting change. Every binding impl that calls `d2.a` needs updating:
- The mine, creation and VIP bindings.
- Any file that imports `d2.a` directly, such as the VIP binding, whose import and calls change together.

The two image loaders, `a.a` and `a.d`, both become `loadImage`. They are overloads with different parameter counts, so overload resolution stays unambiguous. The other single-letter methods each get a name from what they do, and I need to check each call site against the method body rather than assume one mapping for every letter. No behaviour should change here:
- Dirty-flag conditions stay as they are.
- Click-scale values stay as they are.
- The order of calls stays as it is.
- The documented rule that a null callback removes the click stays as it is.

The build is the first check, because any leftover reference to `a` or to a letter-named method fails to compile. Beyond that, a test should pin down three things on the home fragment:
- Tapping `mboundView1` runs its function callback.
- Tapping each of the other listener-bound views fires its own callback.
- Rebinding with a null callback clears the click.